The shared page-tracking view base class that our informed-consent screens extend has had its API renamed. The bound form object, the one-time setup hook and the bind entry point all have new names. The sibling vaccine-choose view and the activity's call sites already use the new names, but the "finish" view still uses the old field, hook and super call, so it no longer lines up with its base class. It needs to behave exactly as before against the renamed base: share, view-signed and re-sign actions, vaccine list and header toggle.

Today the finish view reads its bound PaperFormData through the base class's `data` field in several places. The re-sign click handler uses it for the analytics value (`title`), for the `name` passed to `VaccineConsentApi.checkReselection`, and for the object handed to `finishChangedListener.onResignRequested`. `showVaccineNames` iterates its `vaccines`. The view-signed branch of `onClick` puts its `id` into the intent as "childId". The view also overrides `initViews` to inflate `R.layout.hd` and wire the two click listeners. Its three-argument `bindData(owner, paperFormData, showHeader)` delegates to the base's two-argument `bindData`.

The cause is only the rename in `PageTrackingView`. The stored object is now `item`, the setup hook is `onFirstBind`, and the bind method is `bind`. That is what `InformedConsentChooseVaccineView` and `InformedConsentActivity` now use. So every `data` read becomes `item`, including the qualified `InformedConsentFinishView.this.data` accesses inside the anonymous callback classes. The `initViews` override becomes `onFirstBind`, and the super call becomes `super.bind`. Nothing about the logic changes: event names, dialog text, visibility values 0/8 and the intent extra stay the same.

I'm keeping this view's own three-argument method named `bindData` instead of renaming it to `bind`. It is an overload that adds `showHeader`, not an override, and its callers (probably `showSign` in the activity) call it by that name. Renaming it would widen the change for no behavioural gain. The cost is a naming mismatch. A caller could now invoke the inherited two-argument `bind` on this view and skip the header toggle, content text and vaccine names. I should check that no call site does that.

The inflation in `onFirstBind` has to run before the `findViewById` calls in `bindData`. I expect the base class calls the hook once ahead of the first bind, as `initViews` was used before, but I want to confirm the base's ordering, since `R.id.ap5`, `R.id.or` and `R.id.ot` would otherwise be null. `showVaccineNames` also relies on `item` already being set by `super.bind` before it runs. That ordering is preserved because the super call stays first. If the base class changed anything else, such as generic parameters or other hook names, the compiler will surface it here.

A test should bind a PaperFormData with `showHeader` true and then false and check that `ap5` is visible and then gone. It should check that `or` shows `content` and that `ot` lists the vaccine names separated by newlines. Clicking `se` should start the sign activity with "childId" equal to the bound `id`. When reselection is allowed and the user confirms, the re-sign listener should receive the same PaperFormData instance that was bound.